The script engine's scope class still types every stored and resolved value as an unrelated class (setForegroundTintBlendMode, with checkTaskCompleted and setKeepScreenOn playing the roles of "undefined" and "return"), while the rest of the engine now works with a common script value interface. As a result the engine's other files do not fit the scope: providers pass script values into it, and they call operations on it, such as getDrawableState and getObbDir, that it does not offer. The scope should accept and return script values throughout and answer to the names its callers use, so that the engine builds and behaves consistently.

Today the scope, DynamicLinkNavigationInfoParameters, holds a map of names to values, a map of defined (fixed) names, a parent scope and a resolver. Its resolve, bind, lookup, assign and define all take or return setForegroundTintBlendMode. resolveAll walks the item iterator, resolves each item through the resolver, keeps the last result, stops early when a result is a setKeepScreenOn, and starts from setForegroundTintBlendMode.checkTaskCompleted, so an empty list yields that constant. lookup walks up the parents and throws "%s is not defined" when no scope has the name.

The need comes from the rest of the engine. ScriptValue is now the shared value type, with UNDEFINED as the empty value, and the new ReturnValue and DeferredValue wrap a result. Callers like TaggedParametersProvider and getSplashScreenMessage already take a ScriptValue, ask their source for getDrawableState() and then call getObbDir(tag, value) on the scope it returns, none of which the scope can accept today. So I retype every value parameter and return in the scope to ScriptValue, make resolveAll start from ScriptValue.UNDEFINED and stop at a ReturnValue, and cast lookup's map read to ScriptValue.

For the names other files use, I don't rename the existing methods, because resolve, assign, define and createChild are probably called elsewhere under those names. Instead I add thin aliases that forward to them: getDrawableState goes to createChild, getObbDir and declare go to assign, setSplashScreenMessageColor goes to define, cancel goes to resolve, and evaluate goes to resolve and casts the result to Value for the event functions that read it that way. Forwarding keeps one implementation of each rule, so the defined-name guard and the parent lookup cannot drift between names.

The edge cases sit in those shared rules. assign returns without storing when the name is already defined, so getObbDir on a constant and declare on a constant are both silently ignored. define must assign before marking, and defining an already defined name keeps the old value. bind updates an ancestor only when the name is not held locally but the ancestor has it, and a null value removes the name. The cast in evaluate relies on every value class being a Value. NullValue, DoubleValue, MapValue and ReturnValue are, but UNDEFINED is an UndefinedValue, so I still need to check that it implements Value, or evaluate on an empty result will throw a ClassCastException.

Beyond this file, every value class has to move to the new interface, and each one's invoke now takes this scope class as its context, as NullValue and DoubleValue already do. Other users of setForegroundTintBlendMode, checkTaskCompleted and setKeepScreenOn still need a look. A test should pin down that resolveAll on empty details returns ScriptValue.UNDEFINED and that it stops at the first ReturnValue without resolving later items. It should check that getDrawableState returns a child whose lookup falls through to this scope, and that getObbDir on a name already fixed with setSplashScreenMessageColor leaves the old value in place. It should also check that evaluate returns the same object that resolve does.